The test classes' doc comments open with tracker references such as "Issue 10:" or "Issue 13, job 3:". Outside the tracker these numbers mean nothing, and they will go stale. Each comment should describe only what its tests cover.

In WidgetsTest the class comment starts with "Issue 10:". The comments on aCollectedWidgetIsDeletedFromItsCard and settingClosesOnItsBackButton both start with "Issue 28:". Many other test classes have the same pattern, including NetworkTest, MemberTest, SkinTest, CallRingDialogTest and SettingsTest, some of them with a "job N" suffix. The text after each prefix already says what is tested. The prefix only ties the comment to a planning list that a reader of the code cannot see.

I'll strip the prefix and capitalise the first word of what follows. That keeps each description word for word, including notes like "(nothing opens it)". I'd rather not reword the comments, because that risks changing what they claim about the tests. Multi-line comments such as the ones on CollectTest and the messages-and-friends test only change the line that carries the prefix. Further test files probably carry the same prefixes, so I'll search the whole test tree for "Issue " in doc comments. No behaviour changes, so the test suite should pass exactly as it does now.